The Key Object Selection SOP Class UID is written as a bare string literal when the report's sopclass element is emitted. It should use the library's named definition so the value is self-describing and matches the check that decides whether a file is a KOS document. The output must stay the same.

SReport writes the report's "sopclass" element with a uid attribute set to the hard-coded string "1.2.840.10008.5.1.4.1.1.88.59". Nothing tells a reader that this is Key Object Selection Document Storage. KosFile compares the SOP Class UID against the same literal before it builds the SReport, so the two copies could drift apart without anyone noticing. PixelMed already defines SOPClass.KeyObjectSelectionDocumentStorage. I will import it and use it in both places, so that the gate in KosFile and the value written here come from one source. In KosFile I will also swap the raw AttributeTag hex pairs for TagFromName.

Behaviour should not change, as long as the library constant holds that exact UID string. I expect it does, but I should confirm it. A test should generate a report from a known KOS file and check that the sopclass uid attribute still reads "1.2.840.10008.5.1.4.1.1.88.59".